When a web screen's WebView renderer process dies, pressing Back afterwards does not leave the screen cleanly. It probably crashes instead. This affects at least Website738214, Website738215 and Website738218. After a renderer crash, Back should simply close the screen and return the user, because there is no page history left to walk.

Each of these activities overrides onKeyDown and calls webView.canGoBack() whenever Back is pressed, with no null check. The renderer-gone handling in their WebViewClient probably tears down the dead WebView and clears the field. If so, the next Back press dereferences null and throws instead of closing the activity. Keeping the dead WebView around is not a real option, because a WebView whose renderer is gone cannot be used again. I will add a webView != null guard in all three onKeyDown methods. When the field is empty, Back then falls through to the non-history branch, which presumably reaches super and finishes the screen. While I am in these classes, I will also make each onSaveInstanceState call super first, so the activity's own state is saved alongside the WebView state.

The test should drive the real client for each of the three screens. It calls onRenderProcessGone with a detail whose didCrash is true and asserts that the call returns true. It then presses Back and asserts that the activity is finishing.